Installing fonts from the L screen can wreck the system fonts. If copying the chosen font from the app's assets into the cache fails, the app shows "Copy failed" but still runs the root commands. Those commands delete the system fonts and then copy from a file that was never written. The MvMAG Round button points at an asset name that probably does not exist, so it hits this failure every time. The full replacement also targets a misspelled RobotoCondensed light-italic file, so the real file is never replaced. A failed copy should leave the device untouched.

Today copyAsset in LFontsActivity returns nothing. It opens the asset, writes it to getCacheDir() + filename, and on an IOException it toasts "Copy failed" and logs the error. Every caller then goes on regardless. There are three calls: the first install click, the wider replacement offered after the first question, and the third full-replacement click. Each builds a command list that remounts /system read-write, runs rm on the targets, cp from the cache path, chmod 644, and remounts. When the copy has failed, the rm lines still run and the cp lines read a missing file, so the device ends up with the fonts deleted and nothing in their place.

The most likely trigger is the MvMAG Round button. It sets FONT_NAME to "MvMAGRound.otf.ttf", but the asset seems to be "MvMAGRound.ttf", so assetManager.open probably throws every time. I'll correct the name here and in NFontsActivity. Fixing the name alone would hide this case, though, and any other I/O failure would still lead to deletion. The real fix is for the caller to know whether the copy worked.

I'll have copyAsset return true after closing the streams and false from the catch. Each of the three call sites then becomes "if (!copyAsset(fileName)) return;" before any command array is built. I considered moving the root execution into copyAsset or throwing an exception upward. A boolean keeps the toast and log where they already are, and it matches what NFontsActivity is getting at the same time. Returning early from onClick is enough because nothing before the copy changes device state. The wider replacement copies again before it runs, so it needs its own guard and cannot rely on the first one. The javadoc on copyAsset should say that a false result means callers run no root command.

I also noticed that the rm, cp and chmod lists in both full-replacement blocks name "RobotoCondensed-LighttItalic.ttf". That rm removes nothing, that cp creates a stray file, and the actual RobotoCondensed-LightItalic.ttf keeps the old font. I'll fix the spelling in all six places. The three lists have to name the same files, or a copied font could be left without its 644 mode. The expected file list in FontsTest needs the same correction.

Edge cases: the copy can fail partway after the output file is created. The catch still returns false, so nothing runs, though a partial file may stay in the cache. The next successful copy overwrites it. The streams are closed only on the success path. That is unchanged, and it is not what this task is about.

Tests should pin down several things. The MvMAG Round install must write a cache file byte-identical to the "MvMAGRound.ttf" asset. A copy that fails at the first question must show "Copy failed" and issue zero root commands. The same must hold when the first copy succeeds and the later copy fails. A simple way to force the failure is to create a directory at the cache path, so FileOutputStream cannot open it. Between the two questions the test should reset the recorded commands, so the assertion only covers the second click. The full-replacement command list must use the corrected LightItalic name.